Some older screens still download images through the old loader's call, which takes a URI, options and a listener. XImageLoader has no equivalent, so those screens cannot switch to it. They need the same behaviour: the file cached under the encoded URL, and the listener called back with the URL and the file.

XImageLoader already has downloadImage, which takes a URI, a target File and a download listener, and it has downloadImageToGallery. Nothing accepts the older listener type, com.calvito.bcywebview.utils.universalimageloader.core.d.d, whose callback a takes a URI, a file and a memory key. I am adding a method named a with that older signature, because the older screens call it by that name. It builds the target as a File in App.context().getCacheDir(), named with android.net.Uri.encode(uri) so that slashes and other special characters cannot produce a bad path. It then calls downloadImage with a NoOpImageDownloadListener that overrides only onSuccess and forwards listener.a(uri, file, uri), passing the URL as the memory key.

The options argument is accepted but ignored. Failures never reach the old listener, which seems acceptable because those screens probably only react to success; I still need to confirm that. A test should check that the file name is the encoded URI, that onSuccess passes the URI twice along with the file, and that an error produces no callback. The callers in the older screens, changed elsewhere, need to switch to this method.